When a quarry is placed on the edge of an area marked out by four markers, it still takes that area. Its frame would then be built over the quarry and replace it. A quarry standing inside the area it would work should leave the markers alone and say nothing to the player.

Today, when a quarry is placed beside a marker that has been activated, it probably claims the marked rectangle without checking where the quarry itself sits. It then plans the frame along that rectangle. If the quarry stands on the rectangle's edge, as at (1, 64, 0) beside the marker at (0, 64, 0) in an area running to (4, 64, 4), the frame position overlaps the quarry block, so building the frame would destroy the machine. The right fix is in the placement logic that adopts marker areas, which still needs a look. It should refuse any area whose footprint contains the quarry's position. It should not adopt the area and then skip that one frame block, because that would leave a broken frame and a quarry mining its own column.

When the area is refused, the markers should stay exactly as placed and the player should get no message, since nothing was taken. The test places four markers, uses the first, and puts the quarry on the edge toward the second. It then asserts that the player received no messages and that every marker block is still a marker. The existing test, where the quarry sits outside a smaller area, should keep passing.